The multi-purpose screen content lambda, which dispatches on an integer kind, breaks on several of its kinds. Its constructor only accepts one specific type for the first captured value, and several kinds cast their captured values to types that callers do not actually pass. These include the grid owner, the header brush, the summary view model, the text-field mode and the toggle's third value. The filter dropdown also builds its menu item colours through a helper that does not fit. Every kind should accept what its callers really supply, so these screens render instead of failing on a bad cast.

ScreenContentLambda2 stores four captured values in the fields first, second, third and fourth. Each kind in its switch casts them back to whatever that kind expects. The constructor, however, declares its first parameter as ParamC. That ties every kind to one type for first, even though kind 0 treats it as an owner, kind 3 as an Info, kind 5 as a view model and the default kind as a mode. That mismatch is the root of the problem. Either callers cannot pass their real first argument, or the per-kind casts were written against guesses that do not match the call sites. I'll widen the constructor parameter to Object, since first is already cast per kind and ParamC buys nothing.

Next I go through the casts that do not match what call sites hand in. Kind 0 should read first as CollectionGridModel rather than Owner. Kind 5 should treat its view model as MarkSummaryModel instead of SummaryViewModel. The default kind's first value is probably a HandwritingMode rather than a SelectionMode. In renderToggle the third value is probably an EventSink, not a ColumnScope. For kind 3, narrowing to GradientBrush is too strict, because a header brush can just as well be a solid colour. The general Compose Brush type covers every case and is what the drawing code accepts. I'd rather cast to the broadest type the body actually uses than add instanceof branches per subclass.

In the filter dropdown, filterState.getValue() is cast to FilterState, but that cast is not needed there. I'll read it as a plain Object and leave any narrowing to the place that uses specific members. Whether anything later in that block touches FilterState fields still needs a look; if it does, the cast moves there. The menu item colours currently come from ComposeLambdaRenderer.defaultItemColors. I'll switch to MenuDefaults.INSTANCE.itemColors(composer2, 0), which is the standard Material 3 default, and keep the ChipRowKt.tinted wrapper with the theme's primary colour. The menuItem call keeps its decorations, flags and the 24624 and 1900 arguments exactly as they are. Otherwise the remembered-slot ordering warned about right after it would shift.

Other files need matching corrections. Sibling lambdas have the same kind of mistyped casts: a cursor handle state, a cache draw scope for the border painter, and panel state types in ContentLambda. Every call site that constructs ScreenContentLambda2 should be checked so that the argument it passes for each kind agrees with the new casts. That includes the swapped order, where repository goes into fourth and action into third, as the constructor's comment describes. I'll leave that ordering alone, because the body for that kind reads its values back in that order.

A test should construct the lambda for each affected kind (0, 3, 5, the default kind and the toggle) with the argument types real callers use, then invoke it inside a composition. The invocation should complete without a ClassCastException. For kind 3 the test should cover both a solid and a gradient brush. For the dropdown it should check that the menu item is drawn with the primary-tinted default colours, and that the option list still renders with the same count as items reports.